Handshaker, Message, ProtocolList and related classes use single-letter member names such as a, e, f, i, m, f/g and e.d(), so nobody can tell what a field or method does without tracing it. Give these members names that say what they are, like the negotiated version, handshake hash, input stream and min/max protocol. The tests that reach into these members should read as clearly as the code.

Right now the handshake code is hard to follow. In Handshaker the negotiated version is `a`, the hash is `e`, the input is `f`, and the abstract hooks are `a(byte,int)`, `i()` and `a(byte)`. The first and last are overloads of the same name that do unrelated things. ProtocolList exposes its bounds as `f` and `g`, and HandshakeHash returns its bytes from `d()`. I'm giving each member a descriptive name. The message hook becomes processMessage, the first-flight hook becomes getKickstartMessage, alerts go through handshakeAlert, pending input is checked by hasPendingInput, and the protocol bounds become min and max. Where a name now clashes, the private InputRecord and HandshakeRecord fields become received and handshakeRecord, so that input and output can name the stream fields. Behaviour stays the same. This is renaming only.

Because these are package-private members, every override and call site has to move with them. That includes the anonymous Handshaker in HandshakerTest, which overrides the hooks and reads `input` and `handshakeHash.getData()`. It also includes RecordLayerTest's `hash.getData()` and SSLSocketImpl's kickstart call. The existing tests already pin the observable behaviour. They check that fragmented records give the messages "0:", "2:aabbcc", "11:dddd" in that order. They check that the hash holds the exact header-plus-body bytes with nothing pending, and that a protocol name list holding only an empty name covers SSL_3 through TLS_12 while "TLSv1.2" is rejected. If they still compile and pass, the rename is complete.